Several Robolectric tests that drive ViewModels against the fake backend each wire the backend by hand. They start a Backends instance, point RestClientBuilder.BACKEND_SETTING at its URL, grab the component from the RiderApplication, and then clear the property and close the backend in an @After method. The taxi cancel test does this too. The copies are nearly identical and easy to get subtly wrong: one test class sets things up in @Before while others do it at construction time. I want the taxi cancel test to use the shared container-backend test rule, the same way the other ViewModel tests do, so that setup and teardown live in one place.

Right now TaxiCancelViewModelsTest builds a Backends instance as a field. Its component initializer sets the BACKEND_SETTING system property to backends.backend.url() and then reads the component from the RiderApplication that RuntimeEnvironment returns. The setup depends on field initialization order: the property has to be set before the application's component is first touched. An @After method clears the property and closes the backends. The test bodies use backends.backend to seed wallet["balance"] and to advance the taxi ride via taxi().advance.

The same boilerplate shows up in TaxiPlanningViewModelsTest, RentalJobsTest and ReportDamageTest, and those are moving to the ContainerBackend JUnit rule with followsNavigator = false. I want this class to match them. A rule suits this better than a shared base class or a helper function. It ties setup and teardown to the test lifecycle explicitly, it does not depend on field initializer order, and it cannot forget the cleanup. I pass followsNavigator = false because these tests build the ViewModels directly and read the navigation controller from the component themselves. I don't want the rule reacting to navigation.

I have to watch when the component gets resolved. A rule's setup runs after the test instance is constructed, so the component must not be read at field-init time anymore. Making it a getter, component get() = rule.component, defers the lookup until the test body runs, after the rule has started the backend. The route list is plain data and can stay a field. Every reference to backends.backend becomes rule.backend, which covers the wallet balance seeding and the repeat(4) ride advancement. The imports for DependencyComponent, Backends, After, RuntimeEnvironment, RestClientBuilder and RiderApplication go away, and org.junit.Rule is added. I should check that ContainerBackend really exposes backend and component under those names, and that it clears the property and closes the backend once each test finishes.

The test logic itself doesn't change. Cancelling a ride that is still searching should leave it RideCancelled. A ride that has been advanced four times should be refused with 409. Those assertions show that the rule wires the ViewModels to the same fake backend the test seeds. If the wiring pointed somewhere else, the balance seeding and the status checks would not line up, so passing tests are good evidence that the migration kept the behaviour.